When a saved sticker image is registered with the gallery, the ContentValues use hard-coded column-name strings ("_data", "description", "mime_type"). These are easy to mistype and hide intent. The registration should refer to the platform's MediaStore column definitions, with the same gallery behaviour as today.

Right now, after copying the image to dest, the fragment fills a ContentValues with the literal keys "_data", "description" and "mime_type". It then inserts that row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A failure there is only logged. The literals probably match the framework's column names, but nothing checks that, and a reader has to know the MediaStore schema to see what each one means. I'll switch to MediaStore.Images.Media.DATA, MediaStore.Images.Media.DESCRIPTION and MediaStore.Images.ImageColumns.MIME_TYPE, since MediaStore is already what the insert targets.

The stored values stay as they are: the absolute path, the "save image ---" description and "image/jpeg". The insert call and the logging-only failure handling also stay as they are. I'm not reworking how the image is saved. The only aim is naming, so the gallery should see the same row. A test or manual check should confirm that a saved sticker still shows up in the gallery with JPEG type and the expected path.